When the genres list request fails, the task reports the failure from the background thread, and the caller then receives a completion with a null response as well. Callers should get a single outcome: an error on the UI thread, and no completion after it.

Right now the catch block in doInBackground calls mCallBackListener.onError() directly, so the callback runs on the worker thread. Anything that touches views there is a problem. Execution then reaches onPostExecute, which calls onComplete(mResponse) whenever the task was not cancelled, so the listener gets both callbacks, and mResponse is null at that point. The comment in the catch block already admits this double delivery.

I will keep the catch block on the worker thread limited to recording the failure in a boolean field. onPostExecute, which runs on the UI thread, then decides the outcome: onError when the task was not cancelled and the flag is set, onComplete otherwise, and the cancel branch as it is now. The sibling list tasks have the same pattern, so they get the same treatment.

One thing still needs a look. The flag is set on any caught exception and never cleared. If the request loop retries, a later successful attempt would still end in onError. Tests should check three cases: a failure produces only onError, on the main thread; success produces only onComplete; and cancellation still wins over an error.